HourSelectionHandler still types its helper as ItemProvider, while the journal code around it now works with a single JournalStore type. The handler should accept and hold that same store, so the screen can pass one object everywhere and the quiet-hours flow keeps compiling and working.

Today HourSelectionHandler keeps a public final `helper` field typed as ItemProvider and takes an ItemProvider in its constructor. The doc comment says scope, the states, tools, context and helper go unchanged to saveQuietHours. The code it works with is moving to JournalStore. JournalItemsContent now holds its `$navigator` as JournalStore and hands that value to its handlers, and RestoreJournalReference and RestoreContinuation replace LocalJournalStore with JournalStore. If this handler keeps ItemProvider, the caller no longer has a matching value to pass.

The smallest fix is to change the field and constructor parameter type to JournalStore and leave the constructor order and `kind` handling as they are. Casting at the call site or wrapping the store in an adapter would keep two names for the same thing. saveQuietHours probably needs its helper parameter retyped as well, and that still needs a look. A test should check that building the handler from JournalItemsContent's store and invoking it still reaches saveQuietHours with the same helper instance.